Our serializable model classes, WatchCertInfo among them, get two kotlinx.serialization jobs done through unrelated app helpers. They wrap element serializers as nullable through a JSON utility class, and they raise missing-field errors through a price-formatting class. That makes the serialization code depend on classes whose names say nothing about serialization. It also ties it to whatever those helpers happen to do. I want these models to call the library's own entry points for both jobs. Serialization behaviour should stay exactly as it is, and the code should read plainly as library usage.

Right now WatchCertInfo's `$serializer.childSerializers()` builds an array of twelve serializers. Index 3 is the Boolean one and all the others are String, and each is passed through `j3.JsonUtils.nullable`. The synthetic deserializing constructor checks `(seen & 0) != 0` and, when that is true, calls `ba.PriceFormatter.throwMissingFields(seen, 0, descriptor)` and then `throw null`. Since the mask is 0 the branch can never fire, but it is still a live reference to a helper in a formatting class. The problem is not a wrong result. These are library concerns sent through app classes with misleading names. I'd need to check those helpers to confirm they only forward to the library.

The library already exposes both operations directly. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension, and `PluginExceptionsKt.throwMissingFieldException` takes the same `(seen, goldenMask, descriptor)` shape. Switching to them is a straight call-site swap with identical arguments. I could instead rename or move the app helpers, but that keeps a pointless layer, so I'd rather drop the indirection. I'll keep the element order and the Boolean at index 3 exactly as they are, because the descriptor indices depend on that order. I'll also leave the `throw null` after the throw call in place, even though the compiler does not need it for flow analysis. I add the two library imports.

The same pattern appears in Tab, TabInfo, TabWithList, AmbientLightConfig, AiTokenResp and probably more models, so I'll update them the same way and remove the stale helper imports where a file imports them. After that I should check whether the JsonUtils and PriceFormatter helpers still have other callers. A round-trip test on WatchCertInfo should pin down two things. A JSON object with only some fields decodes with the rest null and isCertDone read as a Boolean. An empty object decodes without any missing-field exception.